The per-document layout settings are held on Document2 under the name "taxes". That field supplies the paper, labels, layout, header, columns, customer display flags, notes, amount-in-words, line items, table flag and footer, none of which are tax data. The misleading name makes the receipt renderer, the document frames and the report options panel hard to read and easy to misuse. The settings object should be exposed under a name that matches its role as the document's template. Rendering and form behaviour must stay exactly as they are.

In ReceiptRenderer.loadDocument, the document is stored first, and every setting that overrides the AppSettings defaults is then read from doc.taxes. That covers margins from getPaper, the label rename map, layout, header, header fields, the customer display flags with their font, notes, amount-in-words, line item fields, the full-line flag and the footer. Elsewhere the same object is reached through getTaxes(), in the report options panel, BaseDocumentFrame and DocumentFrameBuilder2. The object is really the document's template, and the name "taxes" hides that. I am renaming it to documentTemplate, with a getDocumentTemplate() accessor.

I prefer a plain rename to alternatives such as adding an alias getter or copying the values into renderer fields. An alias would leave two names for one thing, and the point of the work is to remove the confusing one. The field and accessor on Document2 have to change, and so does every caller. That includes the direct field access here and the getTaxes() calls in the panels and builders, plus any further users I still need to look through. Because the old name goes away, the compiler will flag any caller I miss. Reflection or serialization keyed on the field name "taxes" would not be caught that way, so I need to grep for it as a string.

The order in loadDocument matters and stays as it is: doc is assigned before any setter runs. The comment needs its reference updated to the new name. No method called on the template changes, so the behaviour should be identical. A test should load a Document2 with a known template and check that the renderer's margins, labels, layout, columns, display flags, line items and footer match that template. It should also check that the document frames still show the same customer fields and table columns.